When an order ships as several packages, the logistics detail screen does not show the package list correctly. Each package row should show its company, mail number and newest trace, and it should read the gateway's traces the same way as the single-package trace list. Screen-level test coverage of this case is wanted.

For the list rows, PackageListAdapter builds its header, unshipped and package rows with constructors such as new PackageListItemView(context). The rows probably find their child views only when they are inflated from their layouts, so built this way they stay empty. Inflating logistic_detail_list_header, the unout item and the package list item fixes that, and the listeners are still set on the inflated PackageListItemView. There is also an ordering mismatch. The gateway gives trace entries oldest first, and the package list and the card screen treat the last entry as the newest. TraceFeedBuilder, though, keeps the gateway's order. I would rather have the builder insert each item at the front than reorder the data elsewhere. Then its null skipping stays as it is, and its test fixture has to list the oldest entry first.

The new screen test should launch LogisticDetailActivity with orderId 9001. It reads canned answers from a logistics-list resource folder through mtop.response.dir and waits until it sees 顺丰速运：SF8002. It should then pin down the count header "2个包裹" and the two rows. Each row shows status, company and mail number, and the newest trace, 已到达杭州转运中心. That confirms the last entry is the one read as newest.